The "未检数" (unchecked count) label and its value field in the scanning screen's liner info group use a misspelled identifier, "Unheck" instead of "Uncheck". The same typo appears in the query and print screens, and the driver setup has a similar misspelling ("mange" for "manage"). Nothing breaks at runtime, but the misspellings make the code harder to search, read and keep consistent across the three screens. Please correct the spelling so the names say what the fields hold. The on-screen text, colours, layout and initial values must not change.

In ScanningUi the liner group builds label and value pairs with CLabel. The last pair in the second row is the "未检数" label, held in a local lbUnheckNum, and its value, held in the field txtUnheckNum. The value field gets the grid font and the system font colour, then is set to red. It is placed to the right of lbUnheckNum with a width of 115, and its initial text is set to "3". The label itself chains off txtCheckNum with a 10-pixel gap. The only problem is the spelling "Unheck". Every neighbouring field is named for its meaning (txtCheckNum, txtUnsaleNum, txtFreeNum), so a search for "Uncheck" misses this one.

I will rename txtUnheckNum to txtUncheckNum and lbUnheckNum to lbUncheckNum, and do nothing else. The field is private and the label is a local variable, so in this file the rename reaches the declaration, the creation, the font and colour calls, the FormAttachment that links the value to the label, setLayoutData, and the initial setText. I am not touching the layout logic. In particular, the second row having one more pair than the first, and the colour being set twice, stay exactly as they are. Changing either would be a behaviour change hidden inside a rename. The comment about the extra pair stays, and so does the "未检数" text.

QueryUi and PrintUi contain the same block with the same typo. I will rename those too so the three screens stay parallel and a project-wide search finds all of them. DriverFinal's local mangeModule has the same kind of problem, and I will rename it to manageModule in the same pass. Because the fields are private, no other class should refer to them by name. Still, I will search for any remaining "Unheck" or "mange" text, including reflection or resource keys, before treating this as complete.

There is nothing new to test for behaviour. What matters is that the project still compiles and that each screen looks the same as before: the label reads "未检数", the red value shows "3" at width 115, and the pair sits after the checked-count pair on the same row.